The trip detail screen is out of step with the trip data it displays. The trip's prices, bolivar amounts and exchange rate are being renamed to say what they are: an estimated price and a final price, amounts in Bs, and the BCV rate. The Pago Móvil details helper is also being renamed. The detail screen should read the renamed values and call the renamed helper, with no change in behaviour. The fare, the bolivar amount with its rate, and the driver's Pago Móvil details must keep appearing exactly as they do today.

In `TripDetailContent2` the fare text is built from `finalPrice`, falling back to `trip.price` while `finalPrice` is null. The bolivar amount is only computed when `tasa.enabled` is true and `tasa.rate` is non-null and above 0.0. In that case it takes `trip.finalPriceVes` and falls back to `trip.priceVes`; otherwise `RateLabel` gets null. The rate passed next to it is `trip.tripRate`. For a driver viewing an unpaid `pago_movil` trip with a non-null driver, the screen calls `CancelTripDialogs.PagoMovilDetails`. All of these names are moving. The trip's estimated price becomes `estimatedPrice`, the bolivar values become `finalPriceBs` and `estimatedPriceBs`, and the rate becomes `bcvRate`. The Pago Móvil helper becomes `showPagoMovilDetails`. So this screen has to follow, or it reads fields and calls a function that no longer go by those names.

I could keep the old names as aliases on the model so this screen stays untouched. That would leave two names for the same value, and the ambiguity between "price" and "estimated price" is what the rename is meant to end. So I update the references directly. I keep the precedence, final over estimated for both currencies, and the rate guard exactly as they are. The guard still yields null for a disabled, null or zero rate even when the trip carries Bs prices.

Related call sites move at the same time. `ProfileContent` is now called through `RideScreens` instead of `CancelTripDialogs`. `UiComponentsKt` gains `StatusRow` and `RatingRow` wrappers. Other users of the old trip field names probably need a look too.

A test should pin down these cases:
- with `finalPrice` null, the fare shows the estimated price;
- the Bs amount falls back to `estimatedPriceBs` when `finalPriceBs` is null;
- a rate of 0 or null, or a disabled rate, gives no Bs amount;
- the Pago Móvil details appear only under the existing driver, method and status conditions.